The playable tips presenter reads the play duration for its impression and click timestamps through `rewardContext.playModule`. Playback duration is now exposed through `playInfo` on the reward context, so these two reports need to read from it. They must keep sending correct timestamps.

Right now `reportShow` and the pendant click handler both build an `AdLogBuilder` with retry limit 192 and a timestamp from `rewardContext.playModule.getPlayDuration()`. The reward context's playback state is being reorganised so that duration is read from `playInfo`. Any call site still going through `playModule` will either stop compiling or report a stale value, depending on how the other files end up. These two reporting calls are the only places in this presenter that touch it.

The fix is simply to point both calls at `rewardContext.playInfo.getPlayDuration()`. I keep everything else as it is: the `AdPresenterModel` cast, the null second argument, the retry limit, the `reported` guard and the `requestShowPlayable(PlayableSource.PENDANT_CLICK_NOT_AUTO)` call. I don't add a local fallback to `playModule`, because duplicating the source of truth is exactly what the reorganisation is removing.

I still need to check two things. First, that `playInfo` is initialised before this presenter can report. Second, that its `getPlayDuration` uses the same units as the old one. A test should confirm that both the impression and the click carry the duration that `playInfo` reports.